When broadcasting, the video encoder can deliver its first frame before the microphone audio track is registered with the stream muxer. In that ordering the broadcast must still start: the early frame should be accepted, and starting the stream afterwards should succeed. Nothing currently guards this ordering, so a regression there would silently leave a live stream unable to start. I want an automated check that covers this case, alongside the existing service state tests.

The stream muxer, RSMediaMuxerStream, is bound with a Bundle carrying a broadcast URL and key. It is then given a virtual-display video encoder and a microphone audio encoder, and each encoder registers its own track through addTrack, which hands back an OnMediaEncodingListener. Encoders start on their own schedule, so it is realistic for the video side to dequeue a key frame through onDequeueEvent before the audio format has been added. I still need to look at how the muxer buffers or drops samples while not all expected tracks exist. The risk is that a write arriving before the track set is complete, or its return value, leaves the muxer in a state where start() fails afterwards.

The change is coverage only, so I am not touching the muxer itself. I am writing a unit test in the existing service test class, using the same app context. It binds the muxer with the two broadcast keys the muxer reads, key_extra_string_broadcast_url and key_extra_string_broadcast_key, using a local RTMP address. It adds both encoders and adds the video track from an AVC 1280x720 format. Then it pushes a 16-byte key frame at a 100000 µs timestamp. Only after that does it add the audio track, an AAC 44100 Hz mono format.

The test pins down two things. First, the early onDequeueEvent returns true rather than rejecting the frame. Second, start() returns true once audio is present. bind() must also succeed, so the setup itself is checked. The test calls stop() at the end so no connection or state leaks into other tests. This needs imports for Bundle, the two encoder classes, the listener interface, and the muxer stream class.